The esports web dialog starts loading its page before the WebView has its client, focus and JavaScript bridge set up. Page events and the "AndroidListener" bridge can therefore be missing on first load. The URL should load only once the WebView is fully configured.

Right now the arguments block reads "link" from the bundle and calls loadUrl at once, in the middle of unpacking the other arguments. That happens before the WebView gets requestFocus, setWebViewClient with the PaymentWebViewClient, and addJavascriptInterface for "AndroidListener". So the first navigation can begin without our client watching it, and the page may run before the JavaScript interface is attached. The fix is to keep the argument parsing where it is and move the load to the end of setup. It goes after the interface is added and sits under its own bundle null check, so behaviour with no arguments does not change.

I keep the "link" fallback to an empty string so loadUrl never gets null. I don't keep a url field around, because re-reading the bundle is cheap. A test should check that loadUrl happens after the client and interface are set, and that a missing "link" loads an empty string.